The BLE notify fragments no longer match the base library they depend on. The lifecycle hook they override and the short-delay helper they use have been renamed or moved. The fragments need updating so they compile and behave as before, especially the 100 ms deferred dismiss once a device is connected.

BlueNotifyAlertFragment extends BaseFragment and overrides bindListeners() with an empty body. After a check, it either posts CodeEvent(0) when BleManager reports no connection, or schedules onDelayedDismiss after 100 ms through Delayer.postDelayed. The base library now names that hook initListener() and offers DelayTimer in the timer package, whose delay(millis, callback) fires once on the main thread. So the override annotation breaks, and the Delayer import probably no longer resolves. Sibling fragments such as BlueNotifyChinaFragment2 and the scan fragments are being moved to the same names, so I keep this one consistent with them and don't add an adapter.

The fix is mechanical. I rename the override to initListener(), leaving it empty. I swap the import, and I call new DelayTimer().delay(100, onDelayedDismiss). The method reference still needs to fit DelayTimer's Callback type, which probably passes a long, so onDelayedDismiss's signature needs a check. A test should pin down that a disconnected state posts CodeEvent(0) and that a connected state dismisses once after roughly 100 ms.